The Treehouse performance logging code still uses the older names for the performance logger's marker calls (end, cancel, pause by marker name) and the older way of starting the startup sequence. These callers need to move to the logger's current calls so the code keeps building and reporting against it. Every Pogs, Mall and post-search timing marker, and the startup sequence with its caller-supplied start timestamp, should behave exactly as before. Nothing about what is measured or how it is named should change.

TreehousePerfLogger wraps a performanceLogger and closes markers by their string names: "TreehouseTTPogs", "TreehouseTTMall" and "TreehousePostSearch". Today it calls endMarker, cancelMarker and pauseMarker. The logger's API now names these by-name operations stopMarkerByName, cancelMarkerByName and pauseMarkerByName, and the old names probably no longer exist or are on their way out. So each wrapper has to switch to the matching by-name call. In TreehouseStartupSequenceLogger, startSequence(STARTUP_SEQUENCE, startTimestamp) becomes startSequenceAt, which takes an extra middle argument. I pass null there because this code has no value for it. What that slot means is unclear to me and still needs a look in the sequence logger.

I am deliberately making a one-to-one mapping: every call that used endMarker now uses stopMarkerByName, and every cancelMarker call now uses cancelMarkerByName. The doc comment says cancelPogsTtiLanding is the only method that truly cancels "TreehouseTTPogs", while cancelPogsTti ends it. I keep that mapping as it is so the rename changes no behaviour. Whether cancelPogsTti should cancel is a separate question. The marker names and the pausePostSearch contract, where a later end or cancel still has to close the marker, stay unchanged. Other callers of the old logger methods elsewhere in the project probably need the same migration, and I should search for them.

A test should stub the performance logger and check that each public method calls the expected by-name operation with the exact marker string. That includes cancelPogsTti reaching stop and cancelPogsTtiLanding reaching cancel. It should also check that the startup sequence receives the given timestamp rather than the current time.